The contact data access class builds its SugarRecord WHERE clauses with String.format and no explicit locale. On a device set to a locale whose default digits are not ASCII, such as Arabic or Persian, the group, user and team ids can be formatted in that locale's digits. The database then gets a clause it cannot match, so lookups return nothing and deletes silently do nothing. Group, user-in-group, team-in-group and owned-group queries should behave the same whatever the device language is, with ids always written as plain ASCII digits.

Every query in ContactDao is a String.format over a fixed SQL fragment with %d placeholders. Examples are "id=%d" in deleteGroup, "GROUP_ID=%d AND USER_ID=%d" in the user link methods, the matching TEAM_ID variants, and the USER_ID/GROUP_ID pairs for OwnedGroup. The result goes straight into SugarRecord.find or SugarRecord.deleteAll as the where clause. None of these calls passes a Locale, so formatting uses the JVM default locale, which on Android follows the user's language setting.

That is the root cause. %d is locale-sensitive in java.util.Formatter. Under a locale with its own zero digit, such as Arabic, the long is rendered with that locale's digits. SQLite sees something like GROUP_ID= followed by non-ASCII characters, which is not a numeric literal. The statement then either fails or matches nothing. The quiet case is the worst one. findUsersInGroup and findTeamsInGroup come back empty. The save methods see no existing link row and insert a duplicate, which breaks the "at most one link row per pair" promise their comments make. The delete methods leave rows behind. So the bug hits both reads and writes.

I'm choosing the smallest fix: pass Locale.US as the first argument to each String.format call. That pins the digits to ASCII and changes nothing else about the query text. I also considered two other approaches the code suggests. One is switching to SugarRecord's parameterized form, with "GROUP_ID = ?" and string args. That is arguably cleaner, but it needs String.valueOf for each id. It also reshapes every call site and makes me check how Sugar binds the args. The other is plain string concatenation, which avoids the Formatter entirely but is harder to read for the two-column clauses. Locale.US keeps the existing style and is the standard fix for this lint warning. I'm using Locale.US rather than Locale.ROOT because it is the common convention on Android, and for %d on longs the two give the same result.

Edge cases: negative ids keep a plain ASCII minus sign under Locale.US, and grouping separators never appear because %d has no comma flag. The saveOwnedGroup and deleteOwnedGroup calls take userId first and groupId second. That ordering has to stay exactly as it is, since only the locale argument goes in. I also need to import java.util.Locale. Every String.format in this file needs the same treatment. If I miss one call, that path stays broken under the affected locales, so I'll go through all of them: deleteGroup, the user and team link find, save, delete and deleteAll methods, and the four owned-group methods.

Other DAOs in the project probably build where clauses the same way. They still need a look, but I'll keep this change to this class.

For a test, I'd set the default locale to something like new Locale("ar") before each case and restore it afterward. Then I'd check that saving a user-in-group pair twice leaves one row, that findUsersInGroup returns the saved user, and that deleteUserInGroup removes it. I'd do the same for the team and owned-group links. If hitting the database in a unit test is awkward, a narrower check is that formatting the clause under that locale yields ASCII digits. The round-trip through SQLite is what actually proves the fix, though.